The programme guide cannot be opened as a screen of its own. Its activity implements none of its hooks: it has no layout, no views, no login requirement and no back handling, so there is nothing to show and no way out. The guide fragment it should host also uses names that do not line up with the Android fragment API, its presenter's view interface or the shared helpers. I want the guide to open full-screen, with the close button and the back key both leaving it. Everything the guide already does (day scrolling, playback, favourites, error messages) should keep working.

Right now EPGFragment calls several short methods on itself: z5 to attach its arguments bundle, O4 as the save-state override, o3 wherever it needs the host activity, and U3 to fetch string resources. What they mean is unclear, and they do not match the fragment API the rest of the screen relies on. On top of that, the fragment overrides presenter-view callbacks (onPreviousDayClick, onNextDayClick, onReachedEnd, onReachedStart, onNowClick, onResetClick, onVisibleRangeChanged, onViewCreated). It also delegates to EpgViewDefaults and to ActionDispatcher methods, and it types the items callback as RequestCallback. I need to check all of these against EpgPresenter.EpgPresenterView, BaseAssetFragment and the helper classes, and I expect most will not resolve.

The real need is EPGActivity. Each of its overridden hooks is declared native and has no body, and EpgCloseClickListener.onClick is native too. So I give the activity a layout (activity_epg) and have initViews wire the close button to EpgCloseClickListener. The same method places EPGFragment.newInstance() into fragment_container with commitNow, so the fragment is attached before initViews returns. initData stays empty, requiresGigyaLogin returns true, and onBackPressed just calls finish. The listener calls activity.onBackPressed(), which means the close button and the back key share one exit path. I prefer that to having the listener call finish directly, because any later change to back handling will then cover both.

For the fragment, I use the standard names: setArguments, onSaveInstanceState, getActivity, getString. The overrides take the names the presenter view declares: initViews, scrollToPreviousDay, scrollToNextDay, onNextDayRequested, onPreviousDayRequested, onRefreshComplete, onEmpty, onDateRangeLoaded. The delegations go to ActionDispatcher.resumePlayback, dispatchItemAction and updateFavorite, and to FragmentCallbacks.handleList, handleMap and handleRecordings. The items callback becomes BaseRequest.ResponseCallback, and the mobile-data check calls AppUtils.isMobileNetwork. I could write local shims that keep the old names and forward to the real ones, but that would leave two vocabularies in one class, and the @Override annotations would still fail wherever the interface names differ.

The method bodies stay as they are. The save-state override still calls super and then clears the bundle, so nothing the superclass stored survives. The previous-day path still loads an earlier day only when dayIndex - 1 < leftPosition, and the next-day path only when dayIndex + 1 > currentPosition, and both still scroll either way. onRefreshComplete still scrolls the guide to now, and onEmpty and onItemsRequested stay empty. Three of the list callbacks now share FragmentCallbacks.handleList, so I should check that this suits assets, more assets and plain lists alike. The error handling keeps its order of substring checks, and only the string lookup changes.

One more thing needs care. getActivity can return null if a click arrives after the fragment detaches, and the playback-click path passes its result straight into the network checks and the Dialog constructor. This probably matches how it behaved before, but it is worth a look. I should also find out which other callers use the old ActionDispatcher and AppUtils names.

For tests, I want to open EPGActivity and confirm an EPGFragment sits in fragment_container once initViews returns. Pressing the close button and pressing back should each finish the activity. On the fragment side, a test should step the day index past leftPosition and past currentPosition and confirm that an extra day loads only at those bounds while the scroll happens every time. A last check is that the state bundle comes back empty after onSaveInstanceState.